The generated view-binding classes, including the invoice overview binding, depend on types and annotations with unclear names such as kc.a_2, kc.b_2 and j.o0_2 instead of the standard AndroidX view-binding interface, child-lookup helper and nullness annotations. This makes the bindings hard to read. Lint and Kotlin callers get no useful nullness information, and code that expects a standard ViewBinding cannot take these classes. The bindings should use the standard AndroidX types and nullness annotations, and their runtime behaviour should stay exactly the same: the same lookups, the same fields and the same inflate and attach handling.

Right now FragmentInvoiceOverviewBinding implements kc.a_2. Every field, constructor parameter and return value is marked @j.o0_2, and the parent argument of the three-argument inflate is marked @j.q0_2. Each child view in bind is found through kc.b_2.a(rootView, id). Going by how they are used, a_2 is the binding interface that supplies getRoot (the class overrides it), o0_2 marks things that are never null, q0_2 marks the one parameter that may be null, and b_2.a is a generic child-by-id lookup that returns null when the id is absent. None of those names says what it is. Tools that understand the real AndroidX annotations get nothing from them, so Kotlin sees platform types and lint cannot flag misuse.

The fix is to swap each one for its standard equivalent. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The never-null marker becomes androidx.annotation.NonNull, and the may-be-null marker becomes androidx.annotation.Nullable. I keep the mapping consistent: every o0_2 becomes NonNull and the single q0_2 on the parent parameter becomes Nullable. Mixing them up would give Kotlin callers wrong nullness. This file already writes the old names fully qualified, so I write the new ones fully qualified as well and leave the import block alone. FollowupWoBinding and RequestOverviewBinding import their names instead, so they get the plain imports.

Nothing at runtime should change. findChildViewById is generic, so assigning its result straight to LinearLayout, TextView, CardView, ShimmerLayout or plain View still compiles without casts. Each null result still breaks out of missingId at the same point, in the same order, so the first missing view is still the one reported. overviewRoot is still the root NestedScrollView cast from rootView, so it and getRoot() still return the same object. workOrderCard is still looked up as a plain View before it is wrapped in FollowupWoBinding. inflate still inflates with attachToParent false and then calls parent.addView itself when asked. The comment on the three-argument inflate notes that a null parent with attachToParent set to true throws NullPointerException. That behaviour is not changed here; it would need its own decision.

These classes depend on each other. The invoice binding wraps FollowupWoBinding, and the request and estimate overview bindings nest other bindings, so all of them have to move together. If one class still implements kc.a_2 while another expects ViewBinding, it will not fit wherever a ViewBinding is required. I also need to search the project for remaining uses of the kc and j names. Fragments or helpers that call these bindings probably only use the concrete classes, but anything typed against a_2 directly has to switch to ViewBinding. Once nothing references them, the old kc and j types may be dead, and whether to delete them still needs a look.

A test should cover behaviour that must not change. Binding a hierarchy where every id is present should fill every field, and overviewRoot and getRoot() should return the same instance as the root passed in. Removing any one child id should take the missing-id path with that id. inflate with a real parent and attachToParent true should leave the root attached to that parent exactly once.

A compile-level check is also worth having. Assigning a FragmentInvoiceOverviewBinding to a ViewBinding variable should compile. A Kotlin call site should see getRoot() and the fields as non-null, and the inflate parent parameter as nullable.